The ECG history viewer still builds on the old Android support library for its fragment hosting. The activity extends the support-library FragmentActivity, and each history view (the smp, SPO2H, WBP, three-lead, six-lead and edit views) is swapped in through support-library fragment transactions. The rest of the app's fragment code is moving to AndroidX, and the two libraries' fragment classes cannot be mixed. So this screen needs to use the AndroidX fragment classes too. The history views should appear and switch exactly as they do now, with no change in behaviour.

Right now ECGShowHistoryAct extends FragmentActivity from the support library and keeps an fm field of type FragmentManager, imported from the same package. Each Show method does the same thing. ShowEdit, ShowSmp, ShowSPO2H, ShowWbp, ShowSmpwx, ShowSmp7, ShowSix1, ShowThree and ShowThree31 each declare a fully qualified android.support.v4.app.FragmentTransaction from fm.beginTransaction(). Each one builds a new fragment, gives it mHandler and mTitleBarView, and commits. Because the transaction type is written out inline, changing the imports alone won't move this file.

The project is moving its fragment code from the support library to androidx.fragment.app. Other activities and fragments are being switched the same way, including ECGShowViewSix1Act, FragmentChartBase, and several classes that import only FragmentManager or FragmentTransaction. Under AndroidX the support classes and the AndroidX classes are separate types. If this activity stayed on the support FragmentActivity, its FragmentManager would only accept support Fragments. The history fragments it creates (FragmentEdit, FragmentHistoryViewSmps, FragmentHistoryViewSPO2HNew, FragmentHistoryViewWBP, FragmentHistoryViewThreeWX, FragmentHistoryViewSmp1_6, FragmentHistoryViewThree and FragmentHistoryViewThree2) probably now extend androidx Fragment, or soon will. Once they do, ft.replace would no longer type-check. So the host has to move together with the fragments.

The smallest correct step is to swap the two imports for androidx.fragment.app.FragmentActivity and FragmentManager. Then every inline fully qualified transaction type becomes androidx.fragment.app.FragmentTransaction. I could instead import FragmentTransaction and drop the qualified names, which would be tidier. But the other files in this migration keep the fully qualified form, such as FragmentChartBase and ECGShowViewSix1Act. Keeping the same form here makes the change a plain rename, with nothing to review beyond the package. beginTransaction, replace and commit keep the same names and signatures in AndroidX, so no method bodies need to change.

Some things stay as they are. The ShowSmp7 path still reuses FragmentHistoryViewSmps and differs from ShowSmp only by setSeven(false), as its comment says. The handler and title bar wiring is untouched too. One thing I need to check in this file is whether fm is filled by getSupportFragmentManager(). That method still exists on the AndroidX FragmentActivity and returns the AndroidX FragmentManager, so it should compile once the import changes. I also need to confirm nothing else in the file names an android.support type outside these lines.

Outside this file, the build has to depend on the AndroidX fragment artifact, and probably has useAndroidX enabled. Any third-party library still on the support library would need Jetifier. Every history fragment class this activity creates must extend androidx.fragment.app.Fragment. Their own imports may be among the other files in the migration, but I should confirm each one, because a single leftover support Fragment will fail at ft.replace. Layouts or manifest entries that name support classes by string would also need a look, since they won't fail at compile time.

For testing, the build compiling is the main check against mixed types. Beyond that, an instrumented or manual run should open the history screen for each style that leads into a Show method and confirm that the matching fragment replaces the content container. It should also confirm the title bar still updates through the handler, and that switching between views, and into and back out of the edit view, works as before. A rotation or activity recreation would also catch any change in fragment restore behaviour between the two libraries.